The creation time in the "my goods" list is shown through a different formatter from the one we want. Both card types should show it as a plain date, matching the order, report and goods-detail screens, so users see one consistent, readable time format everywhere.

Right now MyGoodsAdapter has two item layouts that build their card the same way: departure, destination, car type, driver count, and tvTime filled from ConvertUtils.millis3FitTimeSpan(Long.valueOf(item.createTime)). From its name, that helper probably produces some span-style or custom-fitted text, and I can't say exactly what. Either way, it isn't the plain date we want. The same call appears in UploadMemoActivity, ReportGoodsActivity, ReportAddressActivity, GoodsDetailsAdapter and OrderDetailsAdapter, so I'm moving all of them together.

I'll use the existing ConvertUtils.millis2Date rather than write a new formatter, because the other screens are switching to it too and the output stays uniform. I'll change both view types in this adapter, not just one. Parsing with Long.valueOf is left as it is, so a null or non-numeric createTime still fails as it does now. A test should fix a known millisecond value and check that both card types render exactly the millis2Date string for it.